The generated binding class for the chatting search item layout reaches into the data binding library through short, unclear names: DataBindingUtil.i(), ViewDataBinding.l0 and ViewDataBinding.p. Its inflate and bind overloads are hard to read and hard to check against the library, and the other binding classes are being moved to descriptive names at the same time. This class should call the same library entry points by clear names, and each overload should behave exactly as it does today.

Today every inflate and bind overload in ChattingSearchItemBinding delegates through these unclear names. The overloads without a component pass DataBindingUtil.i(). The inflate overloads that take a component call ViewDataBinding.l0 with R.layout.chatting_search_item, a parent that is null when none is given, and an attach flag that is false in that case. The component form of bind casts the result of ViewDataBinding.p(component, view, R.layout.chatting_search_item). None of these names says which role it plays, and the sibling bindings such as CollaboListFragmentBinding, ProjectGalleryBinding and ContactListFragmentBinding are moving to getDefaultComponent, inflateInternal and ViewDataBinding.bind.

I will rename the calls and change nothing else. Arguments, argument order, the null and false defaults, the @Deprecated markers and the explicit cast in bind all stay the same. The inflate calls keep returning without a cast, relying on the inferred return type, as ContactListFragmentBinding also does. The call to ViewDataBinding.bind has to stay qualified with the class name. An unqualified bind would resolve to this class's own static bind overloads, and the parameter order (component, view, layout id) has to match the library method.

The library side probably needs a look to confirm that these descriptive methods exist with matching signatures. Any binding class left on the old names would stop compiling if those names go away, so the remaining bindings need the same treatment. A test should inflate through each overload, with and without a parent, and call bind on an inflated view. It should check that a ChattingSearchItemBinding is returned for the chatting_search_item layout and that the attach flag is honoured.